Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. Some copies fail with a bare assertion on timeout, and others silently stop waiting and then crash on an empty result. I want one shared wait that fails clearly on timeout.

UpdateAgentTest and DownloadServiceTest each have a private static await(Callable<Boolean>). It idles the Robolectric main looper and sleeps 10 ms per pass, and it asserts i < 1000 with no message. NetClientTest and DownLoadResponseTest inline the same 1000-iteration loop but just fall out of it when the bound is hit. NetClientTest then calls results.remove(0) on a possibly empty list. DownLoadResponseTest reads events.get(events.size() - 1). A hang in those tests turns into an index error instead of a timeout. Copying the asserting version into the two other classes would add two more duplicates, so I will move it into one test helper, MainLooper.await, with the same bound and a "timed out" message.

Each class then imports or calls the shared helper. NetClientTest keeps its own await() wrapper, which now waits on !results.isEmpty() and throws Exception. The unused assertTrue, Callable, shadowOf and Looper imports go. Looper in DownLoadResponseTest and shadowOf in UpdateAgentTest still need a look before I decide whether they stay. Existing tests should pass unchanged. A stalled condition should now fail with "timed out".